Cleanup code across the codebase closes resources by hand with repeated try/catch blocks that swallow or log the failure. This includes the search index directory in DocumentSearchIndexFactory. We want one consistent quiet-close approach everywhere, so the noise goes away and failures to close never hide the real outcome.

In DocumentSearchIndexFactory's close path, I first close waldo if it is non-null. I then wrap directory.close() in a try/catch that logs "Could not close the search index directory" at warn level. The same hand-written pattern turns up in the CLI commands, the log provider, the connection and the HTTP body writer, and the handling varies: some places log the failure at different levels, while others swallow it silently. For streams and Closeable objects, Guava's Closeables.closeQuietly already does this. So I import com.google.common.io.Closeables and replace the block with a single call. For Aduna and Stardog iterations, the matching closeQuietly helpers fit the same way.

One thing I'm giving up is my own warn message. Closeables.closeQuietly probably logs on its own terms, or not at all, so the message text and level likely change. That seems acceptable for cleanup code. I need to confirm that the directory type implements Closeable for this overload to apply, and check whether LOG is still used elsewhere in the class. A test should confirm that an IOException thrown by directory.close() does not escape the close path.